The current-orders list screen, which shows either upcoming service visits or upcoming test drives depending on its list type, no longer builds. It depends on shared multi-purpose helper classes that stay out of the build, on an old network call type, on an old spacing decoration package, and on service methods that are no longer available. I want the screen to build against the current API client and keep its behaviour. Each page loads its bookings and shows its own empty text when there are none. Tapping a booking opens its details, and an "UpdateCurrentOrder" broadcast reloads the page.

Today the screen routes everything through generic hub objects picked by an integer. It uses ResultCallback(this, 1) for the service response and RequestCallback(this, 0) for the test-drive response. It uses MultiLambda(this, 4) as the adapter's click handler and MultiSupplier(this, 5) as the refresh receiver's action. These hubs stay out of the build, so nothing here compiles. The numbers also hide what each case does. The requests go through ApiRequests.getService() with getServiceOrders and getTestDriveOrders. The call type is imported from network.ApiCall and SpacingDecoration from app.ui.pager. All of these have to move to their current homes: ApiRequests.getApi() with getSubtypeList (page 1, "Service_next") and getTypedList ("Test_drive_next"), retrofit2's Call aliased as ApiCall so activeCall keeps its type, and app.ui.decoration.SpacingDecoration.

I could write an anonymous ApiCallback inline, the way ServiceInWorkFragment does. But the two branches behave the same and differ only in their empty-state text. The service text is "Нет записей на сервис", and the test-drive page has its own. So I want one small named callback that takes the fragment and the empty text. I also want named, single-purpose replacements for the click handler and the reload action, so no case numbers remain. The reload action just calls onRefresh(). The click handler picks the upcoming service screen or the upcoming test-drive screen from listType and replaces the parent tabs fragment, adding it to the back stack. UpdateReceiver must then accept a plain () -> Unit instead of MultiSupplier.

There are edge cases to keep. Every callback must check isVisible before touching binding, because a late reply can arrive after the view is gone. An error should show as a toast when the list already has items and in the empty view when it doesn't. Successful results are appended with a range insert, and an empty result shows the page's text. ApiCallback2 calls onFinish when the request goes out and onStart when the answer arrives. So the spinner starts in onFinish and stops in onStart, which reads backwards but matches the wrapper. Cancelling activeCall before each new request stays as it is.

Since the helpers live outside the fragment, binding, adapter and listType probably need to be reachable from them, so their visibility still needs a look. A test should pin down three things. First, each list type sends the right request with the right arguments. Second, empty and non-empty replies give the empty text or appended rows, and errors go to a toast or the empty view depending on whether the list has items. Third, a tap opens the screen matching listType with the order's numb, and the broadcast triggers a reload.